The COM proxy classes build their argument arrays in a roundabout way. Each Variant is held in a throwaway local (missingVariant, valueVariant) before it is stored in the array. In XSLTransformProxy this clutters the property-put and method-invoke paths. The code should be tidied so it reads the same way as the other proxies, with no change in behavior.

In XSLTransformProxy the property-setting path and the generic invoke path each check whether an argument is null. A null becomes a Variant of type 10 with the value 2147614724L, the missing-argument marker. Anything else becomes a type 12 Variant that wraps the object. Each branch first assigns to a named local and then copies that into arrayOfVariant. The locals add nothing: they are used once and never touched again.

I plan to assign the new Variant straight into the array slot in both branches of both methods. The names ("rhs", "p" + i), type codes and marker value stay exactly as they are. I'm keeping the if/else blocks with their braces rather than folding them into a ternary, so the null-means-missing comment stays next to the logic it explains. XMLNodeProxy gets the same treatment in its invoke-then-getVARIANT returns, which keeps the two classes consistent. Since behavior is unchanged, a test only needs to confirm that null arguments still come out as the missing marker and non-null ones as type 12 Variants with the right names.